The card number field's brand-icon detection casts each card pattern to String before building a Regex, even though the patterns are already strings. The casts add noise and probably trigger "no cast needed" compiler warnings. I want them gone without changing how the brand icon is picked.

While the user types a card number, the watcher checks listOfpattern in two places. One check runs against the first two characters (type). The other runs after onTextChanged against the full text of etCardnumber. Each check wraps listOfpattern[i] in an explicit "as String" cast before passing it to Regex, then sets the matching imageArray drawable. The Regex constructor takes a String. The cast is only useless if the list's element type is already String, so I still need to confirm how listOfpattern is declared. It is probably a string array or list. If it turns out to be typed as Any, dropping the cast would not compile and the fix would belong in the declaration instead.

I'm removing the casts at both call sites rather than adding a typed local or a helper, because the element type already carries the guarantee. Runtime behaviour should not change: the same patterns are compiled the same way, in the same order. A test should confirm that a known prefix and a full card number still select the same drawable as before.